Several activities, ChildListActivity among them, still wrap every findViewById call in an explicit cast to the view type, for example RecyclerView, SwipeRefreshLayout or Toolbar. The casts are redundant now that findViewById is generic, and the IDE flags them. The view lookups should read cleanly without the casts, with the activities behaving exactly as before.

In ChildListActivity, onCreate looks up swipeRefreshLayout and childRecyclerView with casts, and initToolBar casts the result of findViewById to Toolbar. Because findViewById returns a generic T that is inferred from the assignment target, each cast only repeats the field's declared type. Dropping them is purely cosmetic and leaves the view types and behaviour unchanged. I'm keeping the work to this cleanup and not moving to view binding or other structural changes, since those would reach much further than a warning fix needs.

The same pattern appears in AttClassListActivity, NotificationActivity, NotificationItemActivity, AuthorisedActivity, PlannerActivity and CircularActivity, covering CircleImageView, FloatingActionButton and TextView as well, so I'll clean them in one sweep. Type inference only works when the left side has the right declared type. A call used inline without an assignment, such as a lookup passed straight as an argument, may still need its cast and should be checked. No new test is needed. A clean compile, plus opening each screen to confirm the toolbar, list and refresh still work, is enough.